In the instant app's explore screen, the download section's Google Play badge shows no wording. Users can't tell it is the way to install the full app, and tests can't find it by text. The badge should display the install-app action label and stay tappable.

Right now DownloadSection draws the google_play_badge drawable as a lone Image with no content description. Its modifier sets a width of 156.dp, then vertical padding of 24.dp, then clickable calling onDownloadClicked. The badge drawable is a plain shape, so nothing on screen tells the user what it does. A test driving the explore screen by visible text also has nothing to click. I want the label sl_profileMenu_installApp_action written on the badge. I could put the word into the drawable itself, but then it couldn't be translated and wouldn't count as text. So I'll wrap the Image in a Box that takes over the same modifier chain and centers its content, and lay a white Text on top of the Image.

The modifier order matters. Padding has to stay before clickable so the 24dp above and below the badge still ignores taps. I'll update the comment to say the word is drawn on the badge. The explore variants test should click that label and expect a started activity whose data is market://details?id= plus the package name. That means the download handler probably has to open the store listing, which still needs a look. The test should also check that the menu's terms link opens its URL.